The doorman requester hard-codes the error codes -1004 (empty response) and -1005 (interface call failure) as bare numbers. These codes should come from the shared request client definitions. That way doorman errors stay consistent with the rest of the networking layer, and callers can compare against one source of truth.

Today DoormanRequester builds a DoormanException with the literal -1004 when the response text is empty. It uses the literal -1005 in onFailure for every transport failure, and a comment there restates -1005. If RequestClient elsewhere defines these same codes, the two can drift apart. Code that checks a DoormanException code against RequestClient's values would then quietly stop matching. I plan to reference RequestClient.EMPTY_ERROR_CODE and RequestClient.INTERFACE_FAIL_CODE and add the import. I'm not keeping a private copy of the constants in this class, because that would just duplicate the drift risk.

I still need to confirm that those RequestClient constants hold -1004 and -1005. If they differ, the emitted codes change for anyone matching on the numbers. The messages "返回数据为空" and "接口调用错误" stay as they are. The onFailure comment still names -1005, which should match once I've checked the value. A test should drive an empty response and a transport failure. It should assert that the emitted DoormanException carries the RequestClient codes.